On the society tab, the loading overlay can stay stuck on screen. It happens when the request to the backend fails or when the reply can't be parsed. Separately, if the user leaves the tab before an answer comes back, the late callback still runs against a fragment that is no longer attached. The overlay should always clear once a request ends, and answers that arrive after leaving should be ignored quietly.

Right now getData shows RL_loading and fires paxiApi.clientPost with an AsyncHttpResponseHandler. The overlay is hidden in only one place: the normal branch of onSuccess. The JSONException catch shows a Toast with the parser message and logs it, but it leaves the overlay visible. onFailure also shows a Toast and logs, and it never touches the overlay. So a backend outage or a malformed body leaves the spinner up with no way out. Both callbacks also call getContext(), and onSuccess touches views, with no check that the fragment is still attached. If the user switches tabs or leaves before the response lands, getContext() can be null and the Toast or view work runs against a detached fragment.

My fix is an early return on !isAdded() at the top of both callbacks, plus hiding RL_loading in the catch block and in onFailure. I also want to update the comment at the top of getData, which claims the overlay stays up only until a 200 or an error code arrives. Cancelling the request when the fragment is destroyed would need a handle on the request, and the isAdded guard is simpler. The test should take the backend down, tap a tab, and wait until the request is recorded and the overlay is GONE. Then it should tap another tab, leave the activity before that second request answers, and let things settle to show the dropped late callback doesn't crash.